In BattleRulesTest, one loop over the user and enemy unit lists writes out java.util.Arrays in full instead of importing it like the other java.util types the file uses. The style is inconsistent and noisy. The test should read the same as its imports and behave exactly as before.

The test adds units with units.AddUser and then loops over units._UserList and units._EnemyList. In each list it marks the first unit as not alive with SetLife(false) and sets m_iDamageCount to 3 on the second. The loop builds its two-list collection with java.util.Arrays.asList written in full. The file already imports java.util.ArrayList and the JUnit assertion statics, so this one qualified name stands out and makes the loop header harder to read.

I'll add an import for java.util.Arrays next to the ArrayList import and shorten the call to Arrays.asList. I'm keeping the plain loop rather than rewriting it with streams or listing the two lists by hand, because the goal is purely cosmetic. I should still check that nothing else in this file is named Arrays, which would clash with the import. No other file needs to change. Behaviour stays the same, so the existing assertions keep covering it and no new test is needed.